The AndroidSchedulers import in MarketViewModel is aliased to the unclear name a_2, so the retry scheduling in the filter logic reads poorly. Use the plain class name so it is obvious which scheduler runs the delayed filter re-run. Behaviour must not change.

Right now the file imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers under the alias a_2. The only call site is in the empty-result retry path: while retryCount is below 2, a_2.mainThread().scheduleDirect queues a FilterApplyRunnable for this@MarketViewModel. The alias says nothing about what it is, so a reader has to jump to the imports to learn that the re-run goes to the Android main thread.

The fix is to drop the alias, import AndroidSchedulers under its real name, and rewrite that call as AndroidSchedulers.mainThread(). I still need to check that nothing else in the file uses a_2, or compilation fails. I also need to check that no other symbol named AndroidSchedulers is imported here, which would clash without the alias. The scheduling, the retry limit, and the runnable stay as they are, so this is a rename with no change in behaviour. A test should confirm that an empty filter result still causes at most two delayed re-runs on the main thread.